The property-reference classes (CompanyInfoProperty in orders2 and its siblings) extend an unclear local base, ae.q_2. They should instead be standard Kotlin property references. That way they behave like ordinary compiler-emitted ones and don't depend on an odd in-project class.

Today CompanyInfoProperty extends ae.q_2 and passes the owner class, the property name and the getter signature straight to its three-argument super constructor. The signature string is "getCompanyInfo()Lru/zalsavel/core/presentation/CompanyInfo;". What q_2 adds beyond the runtime's own reference type is unclear. It probably duplicates kotlin.jvm.internal.PropertyReference1Impl. I want these classes on the standard type so reflection, equality and toString come from the Kotlin runtime. PropertyReference1Impl's matching constructor takes an extra int flags argument, and I pass 0. That keeps it a plain, unbound, non-top-level reference, which fits how INSTANCE is built from OrdersState.class.

The same rebasing has to happen in every sibling: the applications, loading2, tickets, competition, lifecycle, appinfo, referrals4 and fullname references. After that, q_2 may be unused, but that needs a check. A test should assert that INSTANCE's name is "companyInfo" and that get on an OrdersState returns its companyInfo.